In PromotionActivity, the response from the promotion add request is parsed into a variable named `webInvitation`, though it holds a `PromotionAddResponse`. The misleading name makes the success and error handling harder to follow, so the variable should carry a name that matches what it holds.

When the request returns status 200, the handler parses the body with Gson into a `PromotionAddResponse`. A `statusCode` of 0 shows the success dialog, a negative one shows the error dialog, and a positive one is ignored. The local variable is called `webInvitation`, which suggests an invitation object. It was probably carried over from similar code elsewhere. Someone reading the branches could think they are handling the wrong payload.

I'll rename the variable to `addResponse` and update every use: the null check, the two `statusCode` comparisons, and the `statusCode` and `description` arguments passed to `makeSuccessDialog` and `makeErrorDialog`. The variable is local, so nothing outside this callback needs to change. Behaviour should stay exactly the same, and the existing comment about the status values still fits. A test, if any, would only confirm that the 0, negative and positive cases still lead to the same dialogs.